Across the coroutine loader classes, the `kotlin.Unit` import sits at the bottom of the import block, separated from the rest. An empty line stands in the middle of the block. The imports should follow one consistent order in every file so that import-only diffs stay small and readable.

In this loader class the import block has a stray empty line just before the rxjava `SingleObserveOn` and `SingleSubscribeOn` imports. `import kotlin.Unit` trails at the very end, after `DebugMetadata`. Nothing is wrong at runtime. Java import order has no effect on compilation or behaviour, so the only problem is that the layout differs from file to file. I want `kotlin.Unit` to take the place of that empty line, at the top of the group, and the trailing duplicate slot to go away. The same pattern of blank line first and `Unit` last recurs in the sibling loaders (`TimeBetweenAddressesLoader`, `ChatRemover`, `FriendsListLoader` and others), and I apply the same move there. The request-params classes and `AcceptFriendshipSuspend` also need `DebugMetadata` moved into their other placeholder gap.

I am not reformatting with an IDE import sorter. That would reorder everything and bury the intent. The check is simple: each file still compiles, and each import appears exactly once.